The paged buffer that sits on top of a chunked store returns wrong data and sometimes throws index errors. After a page is filled its recorded length does not match the bytes actually read. Reads that should come straight from the pending write window or the cached page fall through or copy the wrong ranges. Overlap checks between the window and the page use inconsistent lengths. The buffer should track page and window lengths correctly across fills, reads, writes and window flushes, so that data read back matches what is in the store plus any pending writes.

`PageBuffer` keeps `pageLength` and `windowLength` in a scaled form. Nearly every place that reads `pageLength` multiplies it by -333507863, and nearly every place that reads `windowLength` multiplies it by 1081893979. A scattering of sites use other factors instead: 1789890072, -1826199687, -570745720, -1192120027, -1449679099, 907102596, 828128387, -1587999960, 650331359, -870521544, -1058768174, -547165177, 2109046983, 189046627, 184125067 and 78755881. Each of those decodes the field to a meaningless number. The writes are just as inconsistent. The three page-fill loops add `read` times -827857300, -1054241902 or 1878002014, and the window-full path sets `windowLength` from `this.window.length * -822028632`. These cannot all round-trip through the same read factor, so a fill ends with a garbage `pageLength`.

The effects spread from there. In the fill loops the loop condition, the destination offset passed to `readChunk` and the remaining-length argument can each see a different "current length". So the loop can stop early or run on, and `readChunk` can be handed an offset or count outside the page array. In the read path the window fast-path bound, the page `amount` calculation and the clamp after `fillPage` use stray factors. That means a read can skip a valid cached range or copy past the bytes actually loaded. The restore-overlap logic after a read, the write path's page-overlap `hi` computation, and the window/page reconciliation near the end of the class all compare against inconsistently decoded lengths. They can therefore compute the wrong `lo`/`hi` range and copy the wrong bytes between window and page.

The fix is to settle on one read factor and one write factor per field and use them everywhere. For reads, the choice is already made by the majority of unchanged lines: -333507863 for `pageLength` and 1081893979 for `windowLength`. For writes I use -1777801895 for `pageLength` and 674900947 for `windowLength`, which are probably the multiplicative inverses of the read factors modulo 2^32. I should confirm that by multiplying each pair out before relying on it. An alternative is to store both fields as plain ints, but other code in the project may read or write them with the same convention. Changing the storage form would mean auditing all of that, so matching the existing convention is the narrower, lower-risk fix.

The edge cases are in the fill loops. A `read` of -1 still breaks immediately. Partial reads must advance the destination offset by exactly what was read, so the next chunk lands right after it. At end of store the page can be left short, and later reads must respect that shorter `pageLength` instead of `page.length`. In the read path, the clamp `amount = pageLength` after `fillPage` has to use the decoded length, or a short final page copies stale bytes. In the window-full write path, setting `windowLength` to the full window size before `flushWindow` must decode back to `window.length`.

I also need to scan the rest of the class and any other users of these two fields for stray factors not touched here. `windowStart`, `pageStart`, `position` and `storeOffset` use long factors that look consistent in these lines, but a quick check that each field has exactly one read and one write factor is worthwhile.

Tests should use a store that returns short chunks and check three things. After a fill, the page holds exactly the bytes read and reads return them. A read crossing from the cached page into an unfilled region returns the correct bytes. At end of data the short last page is not over-read. On the write side: write enough to fill the window exactly and then read back; write into a region overlapping the cached page and confirm the page reflects the new bytes; and read a range partially covered by pending window data.